After a reboot, the boot receiver re-arms the scheduled app start and stop alarms by spelling out the full action names as literal strings. If those names ever drift from what the scheduler expects, scheduled start and shutdown silently stop firing. The boot path should always use exactly the scheduler's own action names.

Right now, when start scheduling is enabled, BootReceiver reads the stored start time (default 9 * 60) and calls SchedulerReceiver.setStartStopAppAlarm with the hand-typed string "movie.tvshow.details.receivers.SchedulerReceiver.ACTION_START_APP". The shutdown branch does the same with "...ACTION_STOP_APP" and a default of 21 * 60. These strings have to match whatever SchedulerReceiver checks when the alarm fires. A typo or a later rename would compile fine but quietly break scheduling after every boot. This is the same kind of cleanup as swapping raw network type numbers for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and 21 for Build.VERSION_CODES.LOLLIPOP, in other classes.

I'll refer to SchedulerReceiver.ACTION_START_APP and ACTION_STOP_APP instead. If those constants don't exist yet, I need to add them to SchedulerReceiver with values identical to the current literals, so alarms already registered still match. SchedulerReceiver's own action comparison should probably use the same constants; that still needs a look. The preference keys, defaults and the feed auto-refresh branch stay as they are. A test should check that the intents scheduled on boot carry actions equal to the ones SchedulerReceiver handles.